When several rows have a `bab002` value exactly 8 characters long, the list screen keeps only one of them. The others disappear from the display, and a row right after a matching one can be missed. All such rows should appear at the top, and no rows should be lost. An empty result should also clear what the adapter shows instead of leaving stale rows on screen.

Right now the loop over `mList` keeps a single `zr0m024OutListDTO` variable. Every matching entry the loop reaches is removed from the list, but only the last one found is stored, so the earlier matches are dropped. Removing at index `i` without stepping back also shifts the next element into slot `i`. The loop then moves past it, so a match directly after another match is never checked. I'll gather matches into a `topList`, decrement `i` after each `remove`, and put them back with `addAll(0, topList)` so they keep their relative order. I could record indices and remove them afterwards, but the decrement is the smaller fix. When `mList` is empty, `setData` is never called, so the previous rows stay on screen. I'll add an else branch that passes the empty list to the adapter.

A test should use two adjacent 8-character entries mixed with other entries. Both should end up first, in their original order, with every other row kept. A second test should check that an empty response clears the adapter.